Quest objectives never move. Killing the target mob, breaking the target block, or carrying the requested items leaves every objective at zero, so no quest can be completed through normal play. The quest dialog opened from a villager's trading screen should show real progress and offer to finish a quest once its objectives are met. Finishing a quest should also not change the quest's own reward stacks: the player gets the rewards, and the quest keeps its copy. Kill objectives also need to be built with the objective constructor's new argument list.

Right now, once a quest is accepted, nothing in this class ever changes an objective's progress. The player tick handler only saves quests every 200 ticks. No listener reacts to deaths or block breaks. So KILL_ENTITY, HUNT_ANIMAL, BREAK_BLOCK, GATHER_ITEM, FARM_CROP and FISH_ITEM objectives all stay at zero. The new quest dialog shows the "complete" action only when the state is ACCEPTED and the quest reports completed, so that button can never appear. There is also a quieter bug in reward handing. The code passes each reward stack straight to `m_36356_`. Adding an item to the inventory empties the stack it is given, so the first completion drains the quest's own rewards. Any later read of those rewards, by the dialog or by a repeat completion, sees empty stacks. Handing over `m_41777_()` copies fixes that without touching the quest.

Item objectives are really about what the player holds, not what they picked up at some moment. A pickup event would miss items crafted, traded or moved in from a chest, and would go out of sync when items are dropped. So I recompute them as a count. For every GATHER_ITEM, FARM_CROP or FISH_ITEM objective that has a target item, I sum the counts of matching stacks in the main inventory list `f_35974_` and set the current amount to that sum. It runs on the END-phase server tick, which is cheap enough for a handful of quests. I also expose it publicly, because the request-open-menu packet handler should refresh it right before it answers. That way the dialog never shows a value one tick old. The count can go down as well as up, which is what I want.

Kills and block breaks are one-off events, so those get incremented. The kill handler fires on `LivingDeathEvent` when the source's responsible entity is a `ServerPlayer`, and it uses the entity type's registry key. The block handler uses `BlockEvent.BreakEvent` and the block's registry key. Both share one helper that takes two objective types, so kills can feed both KILL_ENTITY and HUNT_ANIMAL. The block handler just passes BREAK_BLOCK twice rather than having a second signature. For BREAK_BLOCK the helper reads `getTargetBlock`, and for everything else it reads `getTargetEntity`.

The awkward edge is how targets are written. Generated kill objectives use ids like "minecraft:zombie", but block targets may be display-style names like "Stone". So I match if the target equals either the full id or just its path, ignoring case. That covers "minecraft:stone", "stone" and "Stone". It will not match multi-word display names against underscored paths, which is worth a look later. Kills of other mobs must not count: the type check and the target check together make sure of that.

Elsewhere the objective constructor no longer takes the amount twice. I assume it now takes a single required amount and starts at zero. Both kill-objective constructions here have to drop the duplicated `killRequiredAmount`.

A test should do the following. Accept a quest, attach a zombie kill objective needing 2 and a "Stone" break objective needing 1, then post deaths for a zombie and a skeleton caused by the player and a stone break. It should expect the kill count at 1 and the stone objective advanced. The dialog flow should also be checked end to end. After giving the farmer's items, the screen shows the collect objective ticked and a "[Terminer]" button. Completing it announces the quest exactly once and grants the experience. Reopening then shows neither accept nor finish.